When a server notification updates a chat message's state, MessageControllerInternal looks up the newest message in that conversation in two separate places. Each place repeats the same block: open a cursor, read its last row, close the cursor. The copies can drift apart, and any fix has to be made twice. I want the "newest message id for a conversation" lookup to exist once and be used by both paths. Behaviour, including cursor cleanup and error wrapping, should stay exactly as it is now.

In the notification-handling method, two branches each call chatMessageDao.getMessages with the conversation id. Each reads the message id at index getCount() - 1 and closes the ChatMessageCursorIterator in a finally block. Each then compares that id with the updated message. If they match, the whole conversation is marked read through the MessageController. The two blocks are identical apart from where they sit, so this is pure duplication and not a behavioural bug.

I'll pull the block into a private method that takes a conversation id and returns the last message id. The finally must stay inside the method so the cursor still closes on every path. The method declares SQLException so the outer method's existing SQLException and Throwable catches keep wrapping failures the same way. I considered a different query, such as fetching only the newest row, but that would change behaviour and would rely on DAO details I haven't checked. Keeping the same cursor access is the conservative choice.

The existing comment still holds: the code assumes the conversation has at least one message. With a count of 0 the method asks for index -1, and that failure ends up as the "Unknown error" DonkyException. I am leaving that unchanged and keeping the comment at the first call site, not next to the helper's documentation. Nothing outside this class needs to change. A test should check four things: the cursor is closed both when the lookup succeeds and when it fails, the conversation is marked read only when the updated message is the newest one, and an empty conversation still produces the same wrapped exception as before.